In the black-user list, each row's sex icon is decoded from the raw resource stream into a fresh bitmap every time the row is bound. Scrolling therefore keeps allocating full bitmaps for two small icons, which wastes memory and can drive the app toward out-of-memory errors. The rows should show the same boy/girl icons without per-row decoding.

In getView of BlackUserAdapter, the sex icon is set with BitmapFactory.decodeStream on mContext.getResources().openRawResource(R.drawable.sex_boy), or sex_girl when the sex is anything other than "man". That allocates a new Bitmap on every bind. It also ignores density scaling, because openRawResource reads the raw file. The opened stream is never closed either. The other list adapters repeat the same pattern and get the same treatment.

Letting the ImageView load the drawable by id through setImageResource is the simplest fix. The resources are then resolved through the normal drawable path, which probably lets the framework reuse the loaded drawable, and icon sizing follows standard density handling. Caching two bitmaps in fields would also work, but it adds state for no gain. Once the decode calls go, the BitmapFactory import is unused and comes out. The branch condition stays the same: "man" compared null-safely gets the boy icon, and everything else gets the girl icon. A test should check that a "man" row and a non-"man" row, including one with a null sex, end up showing the matching drawable.